The total station reading type names its coordinate fields dx, dy and dh, which read like deltas rather than grid easting, northing and elevation. It also calls the measured slope distance "slantDistance", which does not match the surveying term. The fields should carry clear surveying names so code using readings is easier to read and harder to misuse.

The record mode builds a survey point from recordPoint. It passes recordPoint.dx, dy and dh to CoordinateSystemManager.xyhToBlh to get the BLH coordinate, then copies the same three values into xyPoint.xyhCoord through setDx, setDy and setDh. The names dx/dy/dh suggest offsets, but they are really the reading's grid coordinates. The comment above them already treats them as the point's XYH. I am renaming the fields on the reading type to easting, northing and elevation, and slantDistance to slopeDistance. This is a pure rename, so every reader has to be updated in the same change. That covers this record mode and the opposite-side and remote-height activities, and probably other consumers too. Grepping the project for the old names should find the rest.

I am leaving the setters on the XYH coordinate type as setDx/setDy/setDh. Renaming that type would spread much further and is a separate concern. The mapping must stay exact: easting goes to x, northing to y, elevation to h, in the same order xyhToBlh already uses. A test should check that a recorded point's XYH equals the reading's easting/northing/elevation, and that its BLH matches xyhToBlh of those same values.